The group info screen stops compiling now that the base view model carries a type for its live data and the group option view model emits maps of non-null strings. Other code in the module also needs to read the screen's current group info. The screen should build and behave as before.

In observeViewModel the activity observes viewModel.liveData with a lambda typed as TreeMap<String, String?>. Once BaseViewModel takes a type parameter, GroupOptionViewModel's liveData probably becomes typed as TreeMap<String, String>, which is what its createGroup call already returns. Kotlin generics are invariant, so the nullable-value declaration no longer matches, and I narrow it to TreeMap<String, String>. The body only compares map["option"] and reads values through the map's get, which still returns a nullable, so the "option 1" header-icon branch keeps its logic. Removing the type annotation would also work, but I keep it explicit so the expected payload stays visible.

mGroupInfo goes from private to internal. Some helper in the module, probably a callback class outside the activity, needs to read it, and internal limits that access to the module. I need to check that every other subclass and closure of BaseViewModel now uses BaseViewModel<*>. A test should check that option "1" still reaches modifyGroupFaceUrl.